The favourites screen and the other list fragments (download, search, search detail, category) don't behave as Android fragments should. Their setup and view-building code sits in methods named `a` rather than the standard `onCreate` and `onCreateView` callbacks. They reach the host activity and arguments through unclear accessors like `q()` and `n()`. The favourites refresh path fills the list through `setItems2`. As a result the screens can't be relied on to initialise, draw or refresh their ring lists. They should use the standard fragment lifecycle and activity access so the lists load and update normally.

Right now the favourites fragment extends Fragment but overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` under `@Override`. It then calls `super.a(...)` and passes `q()` everywhere it needs a Context. That covers building the DbHelper and RingListAdapter, the favourites URLs from UrlBuilder, the play-count URL, `player.setDataSource`, and the network-error toast. The names are unclear. The framework drives a fragment through `onCreate` and `onCreateView`, so I can't count on these methods being the ones that run. If they aren't, the adapter, DbHelper and player listeners are never set up and no view is inflated.

The fix is to name the lifecycle methods `onCreate` and `onCreateView`, call the matching super methods, and use `getActivity()` wherever `q()` stands for the host activity. I'm not adding a helper that wraps the context lookup. The sibling fragments need the identical treatment, and direct standard calls keep every screen easy to read against the platform docs. For the same reason, SearchDetailFragment reads its keyword through `getArguments()` instead of `n()`.

I'm deliberately leaving `b()` and `c()` alone, and the `listView.a(...)` and `listView.e()` calls too. `b()` and `c()` implement the `me.maxwin.view.a_2` interface, and renaming them here would break that contract. The pull-to-refresh list's own method names belong to that widget, so changing them is a separate concern. `b()` still appends `&page=` plus the current page and runs the task with "load". `c()` and `refreshList()` still run it with "refresh", so paging semantics stay the same.

In the result handler, case 3 (refresh) calls `adapter.setItems2(rings)`. CategoryFragment, and SearchFragment with its own adapter, populate through `setItems`. `setItems2` probably doesn't match what RingListAdapter offers, so I switch to `setItems` there. DownloadFragment's default branch gets the same change. I still need to open RingListAdapter to confirm `setItems` replaces the backing list rather than appending, because case 3 depends on replacement. The load path in case 4 should keep appending as it does now.

Edge cases come down to when `getActivity()` is null. The FavorListTask result can arrive after the fragment is detached, so I keep the existing `getActivity()!=null` guard before the "网络信号不好" toast. DownloadFragment's toast has no such guard and I'm not adding one in this pass, so that path still needs a look. The item-click path uses `getActivity()` for the play-count URL and `setDataSource` without a check. It only runs from a live list, so the activity should be attached, though that is inferred. Elsewhere, SearchDetailFragment's ad branch also uses `CommonUtil.getLocalPath` and `CommonUtil.fileExists` in place of `getApkPath` and `isFileExists`. I'll check that those helpers exist with the expected behaviour. AdHelper now needs an explicit import in DownloadFragment.

A test should attach each fragment to an activity and check three things: the adapter and DbHelper exist after `onCreate`, and `onCreateView` returns the inflated layout. For favourites, it should feed a refresh result and assert the adapter holds exactly the new rings, then a load result and assert they were appended. Another case should deliver the network-failure result after detaching and confirm nothing throws. It should also check that the "load" URL carries the page parameter and the refresh URL doesn't.